The application's startup code calls an initializer class named `AppInitializer2`. The name does not say what the class does and reads like a leftover duplicate. It should have a name that describes its role at application start, so readers can tell it apart from the other `App*` helpers.

In `BluedApplication`, the startup method configures the image loader with `ImageLoaderConfigurationBuilder`. It uses a `UnlimitedDiscCache`, `CacheFileNameGenerator` and LIFO task ordering, then calls `ImageLoader.getInstance().init`. Its last step is `AppInitializer2.init(this)`. The trailing "2" says nothing about the class's job. Next to `AppConfig`, `AppHandler`, `AppKeepAliveTask` and `AppManager` in the same `unnamed` package, it is hard to guess what it is for. I am renaming it to `AppStartInitializer`, because it runs during application start.

This is a pure rename. The call stays at the same point, after the image loader init, and receives the same argument, so startup order does not change. The class file itself has to be renamed along with it. Any other references to `AppInitializer2` across the project probably need updating too, and I still need to search for them. Manifest entries or reflection-based lookups would not fail at compile time, so those need particular care. A build plus a launch smoke test should confirm that startup still completes.